In the menu customization screen, an expanded customization, addons or condiments sheet runs the full height of the screen. The bottom of its option list ends up hidden under the item bar with Add to cart, so the last options can't be reached. The list should end just above that bar and scroll, so every option stays visible and tappable.

Today each of the three sheet behaviors gets a callback that only raises the sheet's translationZ to 1 when it isn't collapsed, so it lies over the stacked tabs. The item bar, binding.headerSection.root, sits at translationZ 2, above every sheet. Because a sheet is screen-tall, its lower part sits behind that bar, and the last options are under the bar. onSlide does nothing.

Rather than resizing the sheet or changing the layout, I'll pad the sheet's bottom by how far it reaches below the bar's top, sheet.bottom minus headerSection.root.top, clamped at 0 with maxOf. I do this in onSlide so it tracks dragging, and I call it from onStateChanged so settled states get it too. This only works if the list inside scrolls within the padded area and doesn't draw into the padding; that needs checking. A test should confirm the last option sits fully above the bar when a sheet is expanded, and that a sheet that ends above the bar gets no padding.